The PBX module listener drops the native core's notice that a sub-state of the PBX user has changed, for example when a service such as push-to-talk moves to a new state. UI code has no way to find out. Those changes should reach every registered PBX module listener so features like push-to-talk can react.

Today IPBXModuleListenerUI passes native callbacks such as OnFeedBackReport and OnPBXUserStatusChange on to the registered IPBXModuleListener instances. The core also reports sub-state changes of the PBX user, carrying an id and a substate value, but there is no Java-side entry point for them, so the event goes nowhere. The push-to-talk work added in other files probably depends on this signal. I'll add an onSubstateChanged(id, substate) method to the listener interface with an empty default in the simple adapter, so existing adapter subclasses still compile. Any direct implementers of the interface still need checking, since each one has to implement the new method.

The native-facing OnSubstateChanged follows the same loop as the other callbacks. It logs begin and end and casts each entry of mListenerList.all to IPBXModuleListener. Like the new PTT and audio sinks, it wraps the loop in a try/catch that sends any Throwable to the default uncaught-exception handler, so a failing listener never throws back into the native caller. The native side still has to be checked to make sure it calls this exact name and signature. A test should check that each registered listener receives the same id and substate, and that an exception thrown by a listener reaches the uncaught handler instead of escaping.